The info prompt screen's buttons do not do what they say. When a user answers the review prompt positively, taps a "store" call to action, or closes the review prompt, the screen hands off to opaque numbered dispatchers instead of acting. The view model also no longer matches the current login, your-teams and resources interfaces. Wanted: a positive answer opens the Play in-app review and remembers when it was asked for. The store action opens the app's store listing, in the store app if one is installed and otherwise on the web. Closing the review prompt is tracked and its time saved, so later prompts can wait.

Today `InfoPromptScreenViewModel` routes two actions through `navigator.dispatch` with objects I cannot read meaning from: `CallbackDispatcher(this, 14)` for `IN_APP_REVIEW_POSIIVE` and `ActionDispatcher(it, 8)` for `STORE`. The close callback of the review prompt is `SwitchedCallback(2, previousScreenName, this)`. The numbers carry whatever behaviour exists, and nothing in this file says what 14, 8 or 2 mean. I want each of these actions written out where it happens. Then the review, the store link and the dismiss bookkeeping can be read and tested in place.

For the positive answer I'll use `navigator.navigate { activity -> ... }`, because the Play review flow needs an activity. I'll create a manager with `ReviewManagerFactory.create(activity)` and call `requestReviewFlow()`. In the completion listener I'll launch the flow only if the task succeeded. Either way, I'll then record the attempt through a small public method on the view model that calls `preferences.saveLatestReviewAttemptTimestamp`. Recording on every completion, not only after a launch, seems right. Play may refuse or quietly skip the dialog, and retrying straight away would just hit the same quota. So the next prompt waits either way. The existing `setReviewAnswered()` and the "rating_positive" event stay ahead of this, unchanged.

For `STORE` I'll open a `market://details?id=` view intent built from `ctaData`. If it throws `ActivityNotFoundException`, I'll fall back to the web store page for the same id. That covers devices without a store app, which would otherwise crash here. The close callback becomes a plain lambda. It tracks "rating_dismiss_answer" with the previous screen name and calls `preferences.saveRatingDismissTime` with the current time. That stores it as the last-feedback timestamp the preferences class already exposes.

Several other spots no longer match their collaborators, so I'll fix those too:
- `isLoggedIn()` now yields a state holder, so the re-login check reads `.value`.
- The resources provider's method is `forTheme` rather than `resourcesFor`.
- `yourTeamsOpener.open()` takes no arguments now, so the `YourTeamsUsage` import goes. The `gender` lookup above it is then unused but still throws on an empty list. That needs a look of its own.
- The constructor's `Context` gets `@ApplicationContext`. Hilt has no unqualified `Context` binding for a view model, and the application context is what `getString` needs without holding an activity.
- The three dispatcher imports go; `Intent`, `Uri`, `ActivityNotFoundException`, the review factory and the qualifier come in.

Edge cases to check:
- Review task failure still saves the timestamp, which I intend.
- `task.result` is read only on success, so it won't throw.
- `ctaData` being null skips the store action entirely, as before.
- If the fallback web intent also finds no handler, it will throw. That is probably acceptable on real devices, but I'll note it.
- The activity passed to the lambdas is whatever the navigator supplies; I should confirm it is alive when the review listener fires later.

A test should pin down a few things. The store action starts a view intent on the market scheme carrying the package id. When nothing resolves that, it falls back to the web page with the same id. Invoking `pageCloseCallback` writes a non-zero last-feedback time and fires the dismiss event with the previous screen. The positive answer marks the review as answered, and once the request completes, successful or not, the latest-attempt timestamp is set. Since the factory is called directly, the review part is easiest to check through the public recording method and the preferences. A Robolectric check of the store intents is straightforward.